Two crashes or bad states happen on the "search register mine" screen. Typing a search before the release list has loaded can crash, because the adapter may already exist while the list is not yet there. Cancelling the camera also adds a photo entry for a file that was never written. Both should be handled gracefully: an early search should do nothing, and a cancelled capture should add nothing.

The search filter clears unionListBeanList and returns if adapter is null, then relies on a comment claiming that unionLists is always non-empty once the adapter exists. That does not hold. The adapter can be created before any successful response, so unionLists may be null, and the size() call then throws. I am adding a null check next to the existing empty check. Because the clear still happens before the guards, an early return still leaves no stale matches. I am not reordering adapter creation; guarding at the point of use is simpler and covers every path. I also need to fix the comment so it stops asserting the false invariant.

In onActivityResult, any return for PICK_FROM_CAMERA swaps the trailing placeholder for a new entry, even when the user cancels. I am requiring resultCode == RESULT_OK as well. Tests should cover two cases: a search with a null list, and a cancelled capture that leaves the entry list unchanged.